The company screens read the logged-in company's id and other saved values through a second preferences accessor, separate from the one the rest of the app uses. All requests should use the same stored values, so the company id sent to the server stays consistent.

Right now StudentTeacherListActivity calls PreferencesUtil.getString2(…, "id") to fill setCompany_id on a TeacherRequest. It does this in two places: when it loads a page of teachers, and inside the dialog callback that reassigns a student's teacher. Many other company screens follow the same pattern: teacher lists, job posting and job lists, recommendations and listening records. CompanyHomeFragment2 also reads "point" through getBoolean2, and cSendJobActivity reads "companyJy" through getString2. Keeping two accessors side by side probably means the values can drift apart from what the plain getString/getBoolean path holds.

I'd rather switch every caller to getString/getBoolean than make getString2 forward to getString. That leaves one obvious read path. Whether getString2 and getBoolean2 can then be deleted still needs a look at any callers I haven't updated yet. I also need to check how getString handles a missing key, since several callers null-check the result. A test should confirm that both StudentTeacherListActivity requests carry the id that was stored through the normal accessor.